Three things go wrong on the video list. Upload times are wrong by the device's offset from UTC, because the "Z" timestamps are read as if they were local time. A row that once showed a saved video keeps behaving as "downloaded" after it is reused for a video that is not saved: tapping its download icon shows the toast instead of opening the format choice. And the guard against starting a second download while a format lookup is still running has no effect. Times should show in local time, rows should reflect their current video, and repeat taps should be ignored until the lookup ends.

When a row is bound, the adapter asks a fresh Saved_Fragment for the video file. If one is found, it sets the downloadIcon to complete_downloaded and tags it "test", and the click handler looks for that tag to decide on the toast. The other branch only resets the image, so a recycled view keeps the old tag. I clear the tag to null in that branch so the icon state and the tag always match the bound video. The date parser uses the pattern with a quoted 'Z', which matches a literal letter, and it has no zone set, so it parses in the device's default zone. I could switch to a zone-aware pattern letter, but setting the parser's zone to UTC keeps the pattern unchanged and fixes the meaning. The output formatting stays in the default zone, so the shown time becomes local.

The download guard sets test.fragment.isDownloading to true and returns early if it is already set. But the same handler resets it to false right after calling execute on VideoFormatsCallback. That call only starts the lookup, so the flag is false again almost at once, and a second tap goes through. I drop the reset from the handler and let VideoFormatsCallback clear the flag when it finishes handling the formats. I still need to check that every exit of that callback reaches the reset, including a failed or empty lookup. Otherwise the flag could stay set and block all later downloads.

Tests should set the default zone to a known offset, for example GMT+02:00, and check that a UTC "Z" time appears shifted by that offset. The default zone must be restored afterwards. For the tag, a row that first shows complete_downloaded and is then rebound to an unsaved video should show download_icon, and tapping it should open the format popup, not the toast. A test could also check that a second tap during a pending lookup is ignored.